The shelf tests and the listing tests each carry their own copy of the steps for picking cards on the shown shelf page. The copies have already begun to drift apart. Tests should share one way of selecting cards, so a change to the tap timing only has to be made once.

ShelfTest has a private selectCards(main, count). It waits on api.awaitMain until shownCards finds exactly count cards under the activity's decor view. Then it taps each card's iconView with 600 of idle time before every tap, idles once more, and returns the cards. ListingActivityTest's changePriceOnShelf repeats the same loop inline, but its comment also notes that the clock starts near zero. That matters, because taps closer than half a second to the previous one are dropped. The two copies differ only in that comment, which is how drift starts.

I'll move the helper into the shared testing file as an ApiServerRule extension, next to startFromInventory. It takes main and count and returns List<AssetView>, and it keeps the fuller comment. ShelfTest and ListingActivityTest then call api.selectShownCards, and each drops its now-unused imports. ShelfTest still gets the cards back for its FragmentManager.findFragment lookup. The existing tests that select cards, and so press changePrice, are what should still pass unchanged.